The QM ad providers (native, banner, interstitial, reward) report their events and errors to ADManager with a hard-coded provider id of 28. That number is repeated in many places. The ad-network id should come from one authoritative place, so reports stay correct and consistent if the id changes.

Today every ADManager.getInstance().onAdEvent call in QMNativeAdProvider passes the literal 28 as the provider argument. The same holds across the interstitial, banner and reward providers, including the reward provider's logAdError call. The event type and action codes (5 with 1, 3, 4, 5 here) and the params from Reporter.getAdEventParams are correct. The problem is only the scattered magic number. If the network's id is ever reassigned, or one call site is missed during an edit, the events get attributed to the wrong provider with no compile-time warning.

I'll reference QMAdProvider.providerId everywhere instead of extracting a local constant per class. A per-class constant would still leave four copies that could drift, and QMAdProvider is the natural owner of the network's identity. I still need to check that providerId is accessible and holds 28, so the reporting values stay the same. I'll change all four provider classes together so no call site keeps the old literal. A test should assert that each event a QM provider reports carries QMAdProvider.providerId and that its value is still 28.